Under the DiscountFirst setting, a bill line's share of the bill-level addition comes out wrong. It is scaled from the bill discount rather than the bill addition. The line's final VAT base also picks up the line's own addition where the bill addition should be. Line totals and VAT come out wrong as a result, and they should follow the bill addition.

getAddValueBillByCal in BillItem is meant to spread the bill's addition across lines in proportion to each line's total. It computes vAddValueBill from bill.getDiscValueByCal() times vTotal over vTotalBill, so it spreads the discount instead. Separately, getTotalWithDiscAndAddAndDiscAddBillForCalVat fetches vAddValueBill through getAddValueByCal(). That probably gives the line's own addition, not the bill share, so the bill addition never reaches the VAT base. The fix is to use bill.getAddValueByCal() in the proportion and to call getAddValueBillByCal() in the VAT total. The Javadoc should also say it scales the addition.

The note about cycles still holds, and it needs checking. Only DiscountFirst calls getDiscValueBillByCal, so bill.getAddValueByCal should not loop back into line code in that mode. I still want to confirm that against Bill. A test should use DiscountFirst with a bill discount and a bill addition that differ and unequal line totals. It should pin each line's addition share and its VAT base.